The test for menu resource loading does not check that a sprite gets its team colours. A walk frame should carry the entire blue team palette chunk in place of its own, with no stray copy of the old palette left behind. Otherwise recolouring could silently go wrong.

The current test loads the menu resources. It asserts each entry in ResourceCanvas.images is non-null and that paletteData is released. Nothing checks what ResourceCanvas.readImageWithPalette actually produces. A team recolour that leaves the original PLTE in place, keeps a second PLTE, or copies only part of the palette file would still pass. I want the test to pin the byte-level result for one real sprite. I read all 780 bytes of /blue_team.pallete, since the comment says that file is a whole chunk. Then I run /p01-walk-d.png through readImageWithPalette with those bytes.

To check the result, I find "PLTE" in the output using ISO-8859-1 so the bytes map one-to-one. I step back 4 bytes to the length field and assert that the next 780 bytes equal the palette file exactly. That covers length, type, data and CRC together. I also assert that no further "PLTE" appears after that chunk, so the old palette is not kept beside the new one. Nothing outside the test needs changing. The test only needs java.io.DataInputStream imported.